The expanded list rows for photo memos (and likewise text memos, voice memos and todos) each carry their own copy of the title, path and other fields and accessors. These copies duplicate what the matching ordinary memo classes already hold, so any fix or new field has to be made twice. The expanded rows should share the ordinary memo's data and accessors while keeping their own row layout.

Right now ExpPhotoMemoData extends ListData and declares its own title and path fields. It has getters and setters for both, plus getRowID/setRowID, which turn the numeric rowid into a string and back. Its setView already calls PhotoMemoData.setThumbnail, so the two classes are tied together anyway; only the data is duplicated. I'll make ExpPhotoMemoData extend PhotoMemoData and drop the copied members. It keeps only its setView override, which inflates the expanded row and stays visually the same. Because the fields are now private to the parent, setView has to read them through getTitle() and getPath() rather than the bare fields. I'm doing the same for ExpTextMemoData, ExpVoiceMemoData and ExpTodoData against their base classes.

I prefer inheritance over a shared holder object here. Callers can still treat an ExpPhotoMemoData as a PhotoMemoData, and code that fills these objects probably keeps working unchanged. I still need to confirm that PhotoMemoData offers getRowID/setRowID with the same string conversion, or that no caller uses them on the expanded class. A test should check that an expanded photo row shows the title and thumbnail from the values set through the inherited setters.